Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies use different timeouts and some just fall through silently on timeout, so an assertion fails later with a confusing message. HttpGameTest inlines two such loops. I want one shared way for tests to wait on a condition, with a consistent timeout and a clear failure naming what was awaited.

Today HttpGameTest has two hand-rolled loops. One is in the register-state test and one is in serverListIsFetchedOnceAndCached. Each sets a 10-second deadline, calls ShadowLooper.idleMainLooper, and sleeps 20 ms. Neither throws when the deadline passes. The test then dereferences answer[0] or parses an empty list, and fails with a null pointer or JSON error instead of saying what never happened. SocketGameTest and ChatTest each define a private waitUntil with a 20-second deadline that throws AssertionError. CacheTest has idleUntil with 5 seconds and no throw. NativeGame.await already runs the same loop with 30 seconds for native calls.

I'll pull the loop into NativeGame as a public static waitUntil(String, Callable<Boolean>) with the 30-second deadline. Its failure message will include what was awaited and the native calls received so far. await will then be built on top of it. This means await's throws clause widens to Exception, so callers declaring only InterruptedException probably need checking. In HttpGameTest I'll replace both loops with waitUntil lambdas. The ShadowLooper import can then go.

For the server-list test, the first assertion that the uncached call returns "" has to stay before the wait. The fetch must still be shown to be asynchronous. The wait itself calls getServerList(false) repeatedly, which should be harmless because each call reads the cache. I should still look at whether a call while the fetch is in flight starts another request, since the test asserts the list is fetched once. The existing tests then pin the behaviour, and a timeout now fails with a named reason.